Across the subscribe, interest and search code, call sites use the numbered helper classes ListUtils2 and StringUtils2 for empty checks. We want every caller moved to the plain ListUtils and StringUtils helpers, so there is one consistent set of utilities and the duplicate "2" classes can eventually go away. Behaviour should not change.

In this repository class, the update-or-insert method queries matching rows by upId and userId. It checks whether the result is empty with ListUtils2.isEmpty. If rows exist, it overwrites subscribeStatus on each and returns true. Otherwise it saves the entity, storing the result in a local variable before returning it. The only dependency on the numbered helper is that import and the one call. So I switch both to ListUtils. While I'm here I return subscribeUpEntity.save() directly, since the temporary variable adds nothing.

I'm assuming ListUtils.isEmpty treats null the same as empty, as ListUtils2.isEmpty presumably does. querySubscribeUps could return null, so I still need to check that before relying on it. The same rename has to go through the presenters, fragments and activities that import ListUtils2 or StringUtils2, and through the javadoc that names ListUtils2. A quick test should cover two cases: an existing row gets its status updated and the method returns true, and a missing row is inserted and the method returns save()'s result.